Renaming a bound cloud printer from its menu in the printer list has to work from end to end. The user picks the printer, taps the name row, types a new name and confirms. The name must then be stored on the server as the printer's remark, and the list must show it once the name screen closes. This path is probably unreliable today because the printer's id is held as a number. It also has no test, so a break would go unnoticed. The flow needs a test that pins the stored remark and the refreshed list.

The printer bean currently types its id as a long. The rename screen probably sends that id back to the server to say which printer to update, so a numeric id may not match what the server expects. I am changing the bean's id to a String alongside this. Then I want a Robolectric test in the settings test class that covers the user's path, not just the bean.

The test binds a printer with a known serial, "918500001". It opens "/print_settings", taps the Option_printer row and builds PrinterMachineActivity from the intent that row starts. It finds the bound printer's row in the tabview by its serial and taps it. It taps tv_printer_name in the dialog that appears and asserts that this starts PrinterNameActivity. It builds that screen from the intent, types "Front counter" into et_printer_name and taps tv_right in the dk_toolbar.

After that it waits for the name screen to finish. It then checks two things. First, the first stored printer's "remark" equals "Front counter", which proves the server got the update for the right id. Second, once the result is fed back into the machine list through receiveResult with RESULT_OK, "Front counter" appears in the tabview. Checking the server record and the list separately matters: a rename could update the server while the list keeps the old name, or the other way round. The list check waits through TestApp.await rather than assuming things happen at once. The only new import the test needs is PrinterNameActivity.